Logging and exception calls in the UI layer, including form slot navigation, pass their logger category as the bare number 268435456L. Nobody reading the code can tell which category that is, and a typo in the number would go unnoticed. These calls should name the UI category in readable form, so the code is clear and the category can be kept consistent across the layer.

In FormSlotNavigator, the debug message logged when navigation tries to populate a form slot passes 268435456L as its category argument. So does the warning logged when the runtime slot cannot be reached from the current node. The same literal shows up in RuntimeForm, NewRelatedBioAction, CreateRelBetweenBiosAction and QBEFormatter, both in logger calls and in EpiException constructors. A magic number like this hides intent, and any mistyped copy would quietly put a message under the wrong category. I am replacing the literal with SuggestedCategory.UI and importing it from com.quaretec.shr.util.logging in each file. Declaring a private constant in every class would only copy the number around again, so I am not doing that.

The message keys, texts, arguments and the isEnabledFor(10000) guard all stay as they are. Only the category argument changes. I still need to confirm that SuggestedCategory.UI resolves to the same value, or at least to a type the logger and EpiException signatures accept, so that filtering does not change. A test should check that messages from these paths are still logged or thrown under the UI category. A search for any remaining 268435456L in the UI layer would show what is left to convert.